Every time a user taps to invite people on the invite-more search screen, a brand-new Volley request queue is created. None of these queues is ever released, so their worker threads and cache pile up for as long as the screen is used. Invites should go through one queue that is cleaned up when the screen closes.

Right now the invite tap handler calls Volley.newRequestQueue(this) on every tap and keeps the result only in a local `queue`. Each call starts its own dispatcher threads. Nothing stops a queue once its request finishes, so repeated taps leave idle queues running. I'll keep one nullable queue field on the activity. The tap creates the queue lazily the first time and reuses it after that. In onDestroy I stop the queue and clear the field before calling super. A shared app-wide queue would also work, but I'm not sure one exists in the project yet. Tying the queue to this screen's lifecycle keeps the fix local.

Stopping the queue in onDestroy may drop an invite that is still in flight when the user leaves. The InviteResponseCallback probably shouldn't fire after destruction anyway. Clearing the field also means that if a tap somehow happens after destroy, it gets a fresh queue and not a stopped one. A test should check that several taps use the same queue instance and that destroying the activity stops it.